The forgot-password screen still depends on our own action bar wrapper, its layout-params class and the old friend-service type and factory. The other activities (friend list, change password, change huddle name) are moving to the support library's ActionBar and to the shared service type, so this screen falls out of step and probably stops compiling once the old classes go. It should use the support action bar and the same shared cache type as the other screens. Its behaviour must not change: the same custom header, the same back handling and the same reset action.

Today ForgotPasswordActivity keeps its action bar in an ActionBarHelper field. initActionBar inflates R.layout.action_bar_reset_comp from the themed context of getSupportActionBar() and sets it as the custom view with a BaseLayoutParams that fills the parent both ways. onCreate fills the static appCache from FriendServiceFactory.getInstance(context), and getAppCache() hands it out typed as FriendService. addListenerOnButtons attaches ForgotPasswordBackListener to resetLayout and ResetPasswordClickListener to resetText. The sibling activities are dropping ActionBarHelper, the layout-params wrappers and the FriendService types. This file still imports them, so it blocks removing those classes.

The wrapper gives nothing the support library lacks. The activity already extends ActionBarActivity and calls getSupportActionBar(), so I type the field as android.support.v7.app.ActionBar and build the custom view's params with ActionBar.LayoutParams, still MATCH_PARENT in both directions. That matches what ChangePassActivity now does. The field is probably assigned from getSupportActionBar() inside initActionBar. I still need to check that assignment, and that setCustomView and setDisplayShowCustomEnabled now resolve to the support class. I could keep a thin wrapper, but then this screen would be the only one still on it.

For the cache I follow the other screens. The field and the return type of getAppCache() become RequestFilter, and the instance comes from SocialServiceImpl.getInstance(context). FriendListActivity and ChangePassActivity make the same swap. The static behaviour stays as the comment says: reassigned on each onCreate and null before the first creation. Code that calls ForgotPasswordActivity.getAppCache() and holds the result as FriendService will break, so every caller needs a look. The submit listener is probably one of them.

The reset action moves from ResetPasswordClickListener to ForgotPasswordSubmitListener, still built with this. The back handler stays ForgotPasswordBackListener, and the comment about initActionBar running before initViews still holds. I need to confirm that ForgotPasswordSubmitListener carries the same reset logic. ChangePassActivity now wires PasswordSaveClickListener to its submit layout, so listener roles are shifting across the project and I should not assume the two are the same. A test should pin down a few things: the screen builds and opens, the custom header fills the action bar, tapping resetLayout goes back, tapping resetText sends the reset request with the entered email, and getAppCache() returns the instance SocialServiceImpl.getInstance gives for that context after onCreate.